In the teacher analysis screens (J36), the 成绩查 tab has a subject picker and a 更多考试 button that loads more exams. If the extra exams include a subject that the first list did not have, the subject picker should offer that subject as well. A teacher who has just loaded 语文 exams should be able to switch to 语文 without reopening the screen. This behaviour needs a regression test so it stays covered.

The J36 flow logs in as js01, opens XyTabActivity, presses btn_bzr_fx_rkjs, and reaches CjcTab through StfxTab. The stub data gives this teacher one subject at first. My worry is that the subject list is probably built once from the first exam load and not rebuilt after 更多考试 appends more. The picker would then keep showing only the original subject. That needs checking in the tab code. This test pins the behaviour either way.

To create the situation, I change the stub data after the first list has rendered, which I know once 张小明 appears on screen. I fetch user t1 from StubServer.current().data(), copy the first teachBjList entry, and set kmh to "01" on the copy. The second load then brings a 语文 exam that the first load could not have had. I restore the list by removing index 1 in a finally block, so the shared stub data does not leak into other tests. This means importing StubServer.

Both the 更多考试 list and the subject picker appear as popups, so the test has to tell them apart. After tapping js_layout_add_test, I wait until menu() has two entries, then keep that PopupWindow and dismiss it. Next I tap js_layout_km and wait until the latest popup is a different instance. Only then do I assert that it offers two subjects. Without the identity check, the assertion could read the stale exam popup and pass for the wrong reason.